The item-status update routine for pending orders is private to its file, so the order screens being moved out of the large main screen file cannot reuse it. Its warning parameter also does not match the nullable warning state those screens keep. It builds its own status-update request and calls the API directly, duplicating request logic that should live in one place. The rider flow should behave exactly as before (live stock check, warning, delivered update, reload) while the UI is split into separate files.

Today updatePendingOrderItemStatus is private. For non-return-pickup orders it fetches the live allocated quantity on Dispatchers.IO, stores it in liveAllocatedFocStock before running its checks, and may refuse the update with a message in qtyWarning. It then builds an ItemStatusUpdateRequest (riderId, token, orderId, the productId as a string, and batchNo) and calls RiderApiService.api.updateItemStatus itself. A finally block resets isUpdatingItemStatus on every exit. The orders list UI is moving into its own file, so the private visibility blocks the caller. The warning state there is probably held as MutableState<String?>, with null meaning no warning, which the current String parameter rejects.

I am making the function internal rather than copying it, so there is still one path that resets the updating flag. I am widening qtyWarning to String? rather than converting at the call site. Building the request inline ties this file to the API layer. So I am calling updateOrderItemStatusDelivered(riderId, token, orderId, selected) and using getLiveAllocatedQty in place of liveAllocatedQty. That leaves the request shape in one helper, and the imports for ItemStatusUpdateRequest and RiderApiService are no longer needed here. I still need to confirm that the helper sends the same fields, including productId.toString() and batchNo, and that it returns a response with the same success flag.

Any code that still reads qtyWarning as a non-null String needs a look. A test should check three things. First, a refused update still shows the fetched allocation. Second, return-pickup orders skip the stock fetch. Third, the updating flag resets after a success, a refusal and an exception.